The MVP base classes have been reworked, and the message greeting view no longer builds against them. It still overrides the old presenter-factory hook and reads the old presenter field name. It should be brought in line with the current base view so the module compiles again. Closing the greeting, opening it, hiding it and sending it should behave exactly as they do now.

MessageGreetView extends BaseMvpView. It supplies its presenter by overriding createPresenter(), which returns createGreetPresenter(). Its click listeners cast a field called presenter to MessageGreetPresenter and call resetGreet, showGreet, hideGreet or sendGreetings. The base view now probably exposes the factory hook as newPresenter() and keeps the instance in mPresenter, so the old override and field references no longer resolve. The other screens being moved to the generic MVPBaseFragment and LightActivity forms still override createPresenter(), which does not fit that picture. I still need to confirm BaseMvpView's exact signature, including whether newPresenter is protected and still returns the raw MvpPresenter with @NonNull.

The fix is a mechanical rename. The override becomes newPresenter() and keeps returning createGreetPresenter(). Every presenter reference in the close, call and send listeners becomes mPresenter, with the same casts and the same null checks wherever they exist today. I am not making the view generic over its presenter type to drop the casts. That would mean changing the class declaration and the presenter's type parameters, which is more than this fix needs.

One branch needs care. When the greet text is empty, the send listener calls hideGreet without the null check the other calls have. After the rename it should use mPresenter the same way; whether it needs a guard is worth a separate look. Any other files still using the old names will need the same treatment.

A test should check that the view gets a MessageGreetPresenter through the new hook. It should also check that the send button with empty text triggers hideGreet, and with text triggers sendGreetings using the trimmed string.